In TocEntry, `level` and `pageIndex` hold each other's values. The EPUB parser stores nesting depth in `pageIndex`, and readers, the catalog and the PDF jump code read the start page from `getLevel()`. Each field should hold what its name says, so code can use the accessors without guessing.

Today TocEntry's `toString` prints title:anchor:pageIndex. Callers use the two fields the other way round from their names. EpubKernel puts the depth, index + 1, into `setPageIndex`. BookCatalogAdapter indents by `getPageIndex() * 4` and takes the page label, and the "页" suffix it strips, from `getLevel()`. PDF, EPUB and CHM readers also read chapter start pages from `getLevel()`, including the binary search in PDFReadingActivity. So the values are consistent, but the names lie. Renaming the fields would only move the confusion somewhere else. Instead I will make each name mean what it says: depth goes through `setLevel`/`getLevel`, and start pages go through `getPageIndex`. I will reorder the accessors, and `toString` will print the level.

This is a coordinated swap, so every caller must flip at the same moment. I still need to check the rest of the CHM reader and whatever code fills start pages. That code probably calls `setLevel` today and must move to `setPageIndex`. A test should pin down that an EPUB top-level entry reports `getLevel()` 1 and its children 2. It should also check that `toString` ends in the level.